The tags fragment has leftover clutter that makes it harder to read. It creates and keeps a main-thread Handler that nothing seems to use, and a comment still says the host activity is kept partly for that Handler. The method that loads each page of tagged posts has a name that suggests it restores saved data, which misleads readers. Please tidy this up without changing how pages load or how errors are shown.

Right now `onCreateView` builds `handler = new Handler(fragmentActivity.getMainLooper())` and stores it in a field, and the comment in `onAttach` lists "the main-thread Handler" as a reason to keep `fragmentActivity`. I still need to search the class to confirm nothing posts to `handler`. My guess is it is dead: Retrofit on Android probably already runs callbacks on the main thread, so nothing needs it. If the search comes up empty, I will delete the field, the line that creates it, and the `android.os.Handler` import. I will also reword the comment so it only mentions the Retrofit service and the network checks. I could keep the Handler in case it is wanted later, but an unused field that holds a Looper reference just misleads readers.

The page-loading method `set_saved_data_on_adapter(int offset)` puts `user_id` and the offset in a map and requests the tagged posts. The old name suggests it restores saved data, so I will rename it to `loadTaggedPosts` and update its one call inside the connected branch of the pagination listener. That call still passes `count * 9`, and `count` still goes up right after the call. The Javadoc already describes the request, so it can stay as it is. Nothing about behaviour should change. The build is the main check, plus a quick run through pagination: the first load asks for offset 0, the next asks for 9, an empty list stops loading, and a failure still shows the error state.